The like-flow test in LikeCoreImplTest checks that a like succeeds and unlocks no chat. It never checks that the like is then visible when the fan queries their like status toward the star. A regression there would go unnoticed, so the test should cover it.

Right now the test logs in as the fan and likes the star. It waits for the async work with idle() and checks two things: the result is a success, and getImUnlock() is 0. Then it logs out and continues as "star". Nothing checks that the like was actually recorded from the fan's side. The test only looks at the response of the like call itself.

I want to call like.queryLikeStatus(fan, star) while the fan is still logged in, before auth.logout(). Calling it later could depend on whose session is active. I'll subscribe with test(), call idle() as the other steps do, and assert that the first emitted value's getData().getLike() equals 1. That pins down that a fresh like shows up in the status query. The only other change needed is importing QueryLikeStatusResult for the observer's type. The production code should stay as it is unless the new assertion fails.